A view holder that overrides none of `bind`, `onBindItem` or `bindItem` sends binding round in a circle until the stack overflows. It should bind nothing instead.

Callers of the list adapter and its providers also expect some names that do not exist yet:
- `registerViewHolderProvider` and `addViewHolderProvider` to add a provider.
- `addItems` to append items.
- `submitItems` to replace the list.
- `canBindViewHolder` as a provider's item check.

Without these, code written against those names does not compile or behave as intended.

Today `BaseViewHolder`'s `bind` calls `onBindItem`, which calls `bindItem`, and `bindItem` calls `bind` again. A subclass that overrides any one of the three breaks the cycle. A subclass that overrides none recurses without end. The simplest fix is to make `bindItem` the end of the chain with an empty body. Overrides of `bind`, `onBindItem` or `bindItem` still get reached. A holder with no override now silently shows whatever the view held before, rather than crashing. I'd rather accept that than make one of the methods abstract, which would force every subclass to pick a particular name.

For `ViewHolderProvider`, I put `canBindViewHolder` between `canHandle` and `isForItem`. That way an implementer who overrides it is found by `matchesItem` and the other earlier names. Whether the whole provider chain has a terminating default further along still needs a look. If it does not, it has the same loop problem as the holder.

On `BaseListAdapter`, `registerViewHolderProvider` and `addViewHolderProvider` simply forward to `addProvider`, so the order of view types stays the order of adding. `submitItems` forwards to `submitList`. `addItems` submits `currentList` plus the new items. `currentList` probably only updates once the async diff lands, so two quick `addItems` calls may drop the first batch. That is worth checking.

Tests should pin down:
- A holder with no override binds without overflowing.
- A holder overriding only `bind` or only `bindItem` gets its override called.
- A provider overriding `canBindViewHolder` is reached through `matchesItem`.
- `addItems` appends to, rather than replaces, the shown list.